The drama detail page does not reliably pause its video when the page pauses, or play it on when the page resumes. This holds only when playback starts through one particular path. Every play the detail page starts should follow the page's lifecycle, so the video never keeps running behind a paused page.

Today the fragment calls PlayerManager.setPageType(VIDEO_DETAIL) in the method that prepares the video, just before it calls playVideo. The manager now keeps that page type and uses it once, on its next play: VIDEO_DETAIL makes it drive the page's container through a DramaPlayPresenter, which pauses and resumes with the activity. It then clears the value. This gives two problems. Any other route into playVideo plays without the page type, so its playback is probably not tied to the page. Also, playVideo has checks before it reaches this.currentVideo and the play call, and if it bails out there, the page type stays set and wrongly applies to whatever page plays next.

So I am moving the call inside playVideo, right before PlayerManager.play. That way the value is set and consumed by the same call. Setting it in every caller instead would repeat the early-return problem. A test should open the page and wait until the episode URL is playing. It should then pause the activity and check that isPlaying is false, resume it, and check that the same URL plays again.